Saving a new weekly note into week_table means the caller has to come up with a unique id itself. A clash or a stale id can make an insert fail. New notes should get their ids from the database, and the Note fields should be plain fields for Java callers.

Right now the Note entity for week_table marks id with a bare @PrimaryKey, so every insert relies on whatever id the caller passes. Any code that builds a Note has to invent a unique int. That is fragile, because two notes built from the same counter or a reused value will collide. Setting autoGenerate = true makes the column AUTOINCREMENT. Callers then pass 0 for a new note and SQLite assigns the id, the same way the new dba_table DAO uses nullif(?, 0). I'm updating the doc comment to say this.

I'm also adding @JvmField to every property, matching the model classes, so Java code reads plain fields instead of getters. The week_table generated code and any Java callers still need a look for getter use. The schema hash and version probably change too, so existing installs may need a migration. A test should insert two notes with id 0, check they get distinct non-zero ids, and check that an explicit id is still kept.